LogUtil's logging calls go through an unclear class b_2 with single-letter methods, so no one can tell which call produces which level. Each helper should plainly log at its own named level, from verbose to fatal, with the tag still set first.

Today every LogUtil helper calls setTag and then one of b_2's methods: b, d, g, p, e or r. setTag passes _truncateTag(tag) to b_2.l. From these names I cannot check that logWarning really warns or that logFatal really reports at assert level. A companion tree class, ErrorOnlyTree, now extends Timber.DebugTree and overrides isLoggable. So the planted trees are Timber's, and the helpers should call Timber's facade directly: v, d, i, w, e (with the throwable first) and wtf, plus Timber.tag for the tag. Adding a wrapper around b_2 would only keep the unclear names in place.

The helper signatures and the _truncateTag step stay the same, so callers need no changes. Timber's tag probably applies only to the next log call. That means setTag must still run right before each message, which every helper keeps doing. A test should plant a recording tree, call each helper, and check that the priority matches the method name. It should also check that the tag arrives truncated and that logError passes its throwable through.